MorphoDRChecker decides whether to load its native DR-checker library through a feature helper class that the camera app's feature-flag setup no longer matches. The auto-night-in-HAL gate should be read from the app's shared feature flags, under the flag name the device configuration already uses, so the native checker loads only where that capability exists.

Right now the static initializer calls AutoNightPhotoInHalCaptureCommand.isEnabled(AutoNightPhotoInHalCaptureCommand.FEATURE_FLAG). Only when that returns true does it load jni_dr_checker, call nativeInit, and then set the ready flag last. Neighbouring classes are moving to FeatureFlags.getInstance().isEnabled(...) with full string keys; MegviiBeautify is one of them. I'm doing the same here with "com.hmdglobal.feature.camera.AUTO_NIGHT_IN_HAL_SUPPORTED" and importing app.camera3.FeatureFlags. I'm not keeping a local constant or wrapper, because the other call sites pass the literal key directly.

Only the condition changes. The existing try block and the ordering that sets the flag last stay the same, so a load failure or a throwing nativeInit still leaves the checker disabled. I still need to check that FeatureFlags.getInstance() can be called safely this early, during class static init, and that the old helper class has no other callers before it goes. A test should check two cases: the library is loaded and nativeInit is called only when that key is enabled, and the ready flag stays false when the key is off.